The site list mapping in SiteItem no longer builds against the current model and preferences classes, and that blocks the whole module. The base-URL preference can now be null. SiteDetail's member flag no longer takes property-style assignment. Category exposes plain properties. Latest's boolean flags are now named isActive, isMember and so on, not isIsActive. The conversions to SiteDetail and Latest should compile again and keep their current behaviour. Relative image paths should still be prefixed, and null flags should still come through as false.

SiteItem turns an API site record into the models the screens use. The image helper builds a relative image URL by taking AppPreferences.getBaseUrl(), dropping a trailing backslash and adding this.img. getSiteResultData copies nullable flags into a SiteDetail, defaulting them to false. The conversion to Latest copies the category id and name only when a category is present, then copies every flag. isPublic and isPrivate use "== true", and the rest use "?: false". All of this is fine in intent. It just no longer matches the APIs it calls. The same kind of breakage shows up elsewhere in the project: shimmer layouts now use startShimmer and stopShimmer, FragmentManager uses fragments and addOnBackStackChangedListener, and the segment column name preference is now nullable.

I want the smallest edit that keeps behaviour. getBaseUrl() now returns a nullable String, so removeSuffix can't be called on it directly. I'll add orEmpty() rather than "!!". With no base URL stored, the image path then becomes just the relative path and nothing crashes, which matches the orEmpty() already used on the returned value. The same null handling is used for getSegmentColumnName() in PeopleTabFragment.

For SiteDetail, only the member flag changes. Property assignment no longer resolves for it, probably because of how its getter and setter pair up, so I'll call setIsMember directly. The neighbouring isFollower, isIsAccessRequested and isIsOwner assignments still resolve and stay as they are. For Category I'll read categoryId and name as properties instead of calling getCategoryId() and getName(). The repeated category.name assignment does no harm, and I'll leave it as is. On Latest, every isIsX setter becomes isX. This is a rename only: the "?: false" and "== true" defaults stay exactly as they are, so a missing flag and an explicit false still look the same.

Other callers of Latest's flags and SiteDetail's member setter probably need the same renames, and I still need to check them. A test should pin these cases down:
- An item with every flag null maps to all false in both SiteDetail and Latest.
- An item with every flag true maps to all true.
- A null category leaves Latest's categoryId and categoryName unset but still attaches an empty Category.
- A relative image with a null base URL yields just the relative path, and with a base URL ending in a backslash the backslash is dropped.